Combining the selected images into one PDF goes through calls whose names say nothing: l80, tk1.u, au0.l, and single-letter methods and fields. Nobody can tell what they do, and the class does not read as code written against the PDF library the app already uses elsewhere. The multi-image export should produce a cached file with a .pdf extension. It should have one page per image, each page sized to its image with the image at the origin. When the base name is non-blank, the document should be protected with it as before. The shared external-files lock should still be held while the file is written.

Today the whole write happens under the shared lock. run asks pdfHelper.createFileInCaches("Pdf") for a file and opens a stream on it. It then builds the document through l80() and tk1.u(stream, output). If the trimmed base name is non-blank, it calls zipOut.w(...) with "pdfOwner" and the name, then sets zipOut.m and clears zipOut.l. The call zipOut.a() and stream.a() run in sequence. For each task, au0.l loads the source or compressed file depending on compressMode. The code then sets fields F and G to zero, calls stream.e and stream.b, and adds the image with stream.c. The intent is readable from the shape, but the names are unclear, and nothing checks them against the library's real API.

I want the same flow written against com.lowagie.text directly. Document and PdfWriter.getInstance replace the two constructors. setEncryption takes the base name bytes as the user password and "pdfOwner" as the owner password, with ALLOW_PRINTING and STANDARD_ENCRYPTION_128. I read the old w(...) argument order as the reverse, so that is worth confirming. setFullCompression stands in for the two field assignments, and I keep the existing IOException handling around it.

For the page loop, Image.getInstance loads each file. scaleAbsolute(width, height) and setAbsolutePosition(0, 0) place it. Then setPageSize and newPage run before add. That differs from the new single-image writer, which sizes the Document to the image when it constructs it and calls neither setPageSize nor newPage. A single stream.open() replaces the two a() calls, since opening the Document probably opens the writer it listens to.

The file request gains a ".pdf" suffix. createFileInCaches returns a nullable, so I assert non-null here rather than change the task's contract. The header comment talks about externalFilesMutex, while the store exposes externalFilesLock. A private extension property mapping one to the other keeps the comment's name without touching MediaFileStore.

The edge cases are a blank or whitespace-only base name, which should leave the output unencrypted, and the first image. setPageSize comes before newPage on an empty page, so I should check that the first page really takes the first image's size and not a default. The compressMode branch still picks sourceFile when true, which reads backwards. I leave it alone, but it needs a look.

A test should write two images of different sizes and check the result. The file should end in .pdf, have two pages matching each image's dimensions, open without a password when the name is blank, and require one when it is set.